When a location save fails, the app stays stuck in its "fetching location" state because nothing ends it. Also, if saving a new looking-for country fails, that country code is still kept locally, so it is never sent again. Both failures should recover cleanly.

Once the location resolves, the service saves it for the current user. In the success path, it adds the country code to the looking-for list and calls `updateLookingForCountries`, but only when the code is not already in the list. If that update fails, the error handler just prints the stack trace. By then the code is already in `user.lookingForCountries`, so the contains check skips it on every later save, and the server never gets it. The outer error handler also only prints, so no `FetchingLocationEvent(false)` is posted and the fetching state never ends.

I'll post `FetchingLocationEvent(false)` in the outer error handler, the same as the branch with no user. For the rollback, I'll snapshot the list before adding the code and restore that snapshot on failure. `countries` may well be the user's own list, so the snapshot has to be a copy made before `add`, and it must stay null if the list was null. A test should use a user id the server rejects and assert that `FetchingLocationEvent(false)` arrives. The earlier test should wait for `UpdateMeetScreen` so its save doesn't leak into the next test.